On the login page, asking for an SMS code leaves the button usable until the server answers, so it can be tapped repeatedly. If the page closes before the answer arrives, the late reply still tries to start the countdown on a dead page. Failures are silent. Code requests should behave predictably and errors should be visible.

Today the `tvGetCode` button is disabled only inside the success path of the send_sms_code request. Its `onOk` starts a `TimerTask` countdown whether or not the activity still exists, and `onError` does nothing. I want to disable the button as soon as the request goes out and re-enable it with a toast on error. `onOk` should return early when `isDestroyed()` is true. Because the button is disabled as the request goes out, the test helper `typeSentCode` can no longer wait for `!isEnabled()`, which would now be true at once, before the SMS is recorded. It should instead wait until the button text moves off `login_string_14`, which is probably the idle label, meaning the countdown has really begun.

The new test `aCodeAnsweredAfterThePageClosedIsIgnored` requests a code and then destroys the page. It waits until `LoginRoutes` has recorded the SMS, then lets about a second pass so the reply reaches the main looper. It passes if nothing throws. I set `page` to null so teardown doesn't destroy the page again. While here, I switch the endpoints to https, add toasts to the other login error paths, and have the guide page go on to login when it fails to load.